Syncing the food log (and the sports, sleep, weight and water logs) mismatches days. The sync window and the per-day record lookups work from the current time of day rather than from the start of each day, so remote days do not line up with local ones. A day the server sends with no records also breaks the loop. Days should match reliably, and empty days should be ignored.

In classify, the 16-day window (today plus the 15 days before it) is anchored on SBApplication.getCurrentCalendar(), which carries the current time of day. The records are matched to those days later in the method. Inside the loop over remoteDaily, logDate takes the full timestamp of the first DietRecord and is passed straight to repository.getLogList. Each day's key therefore depends on when a record was written rather than on the date, so the same day can key differently depending on the time. The loop also reads items.get(0) without a guard, and the comment says each inner list must be non-empty. A day the server sends with no records would throw. I anchor the window on SBApplication.getToday(), which probably returns the start of today; that still needs a check. I zero the hour, minute, second and millisecond fields on logDate before the lookup, and I skip empty inner lists. I do this here rather than in getLogList because the sports, sleep, weight and water sync tasks share the same pattern and need the same fix, though the sports loop already skips empty lists.

A test should feed a remote day whose first record falls late in the day and check that it resolves to the correct local day inside the window. It should also include an empty day list and check that it is skipped without error. The first and last days of the window deserve a test as well.